In the painter activity's save-confirmation dialog, the button bound to R.id.submit, which the code labels "保存" (save), is held in a local named `face`. That name has nothing to do with the button's purpose and makes the dialog code confusing to read and maintain. The variable should be named for what it is. The dialog must look and behave exactly as before.

The dialog setup inflates a layout and looks up R.id.submit, storing the Button in a variable called `face`. The same variable gets the text "保存", a background from ColorUtil.tintDrawable of circle_btn_bg tinted with AppConfig.CurSelectColor, a touch listener that darkens the tint while pressed, and a click listener that dismisses the dialog. The sibling button is already called `cancel`, matching its id. `face` matches neither the id nor the role, so it was probably carried over from a similar dialog elsewhere.

I'll rename it to `submit`, which mirrors R.id.submit and pairs with `cancel`. I prefer that over something like `save`, because the label text could change but the id stays the same. This is a purely local rename: every use (setText, setBackground, setOnTouchListener, setOnClickListener) moves to the new name, and nothing outside the method refers to the local. Inside the touch listener the code works on its own `button` cast from `v`, so nothing there needs changing. I also need to check that no other local named `submit` already exists in that method scope. No behaviour changes, so beyond a clean compile a quick manual check that the dialog still saves, tints and dismisses is enough.